The collage screen's click handler still calls the old sticker layer and photo-picking entry points, so it no longer works with the new sticker view. Saved collages must still contain no sticker handles or selection highlight, and the photo button must still open the picker.

Before drawing the saving layout, the save branch of ClickHandler hides the sticker handles with the hideHandles flag, invalidates the view and calls deselectSticker(). The new StickerView in com.ixritro.stickerview has neither of those. It has a handlesVisible flag that defaults to true, and addSticker sets it back to true. It also has clearSelection(), which nulls selected and invalidates. So I set handlesVisible to false and call clearSelection() in the same order as before. The existing comment stays true: the saved image holds no editing controls. I keep the direct field write rather than looking for a setter, because the flag is public.

The photo button branch calls selectPhotos2() on the collage activity. That activity probably now exposes selectPhotos(), so I switch the call to it, and I still need to confirm it shows the same picker. A test should save a collage with a sticker selected and check that the bitmap has no handle pixels.